The pause screen repeatedly refers to the shared focus state by its fully qualified name, com.sellarex.freezetime.FreezetimeState, inside the click handler, the row highlight logic, the preview fallback and the selection restore after a refresh. This makes these already dense lines harder to read and review, and it is inconsistent with how other types are referenced in the file. I want every reference to use the plain class name instead. Behaviour must stay exactly the same.

Right now, each read or write of focusedEntityId in the screen goes through com.sellarex.freezetime.FreezetimeState. The click path sets it from e.method_5628() when an entity is hit. The row renderer ORs it with selectedIndex to decide the highlight. The preview falls back to field_22787.field_1687.method_8469 with it when the selected row no longer resolves. The refresh logic scans entries to restore selectedIndex from it. Nothing is wrong with what these do. The problem is only the noise: the long qualifier appears six times and pushes the conditions off the screen.

The fix is to use the simple name FreezetimeState at every one of those sites. I could add a local helper or cache the id in a field, but that would change when the value is read, for example during a refresh versus a render. That adds risk for no gain. A pure rename of the references keeps every comparison, including the -1 sentinel checks and the == id comparisons, exactly as it is. For the simple name to compile, FreezetimeState has to be resolvable in this file. Since I am not touching the imports, I need to confirm that this screen probably sits in the com.sellarex.freezetime package already or already imports the class. I also need to check that no other type called FreezetimeState is imported or nested here, since that would silently bind the name to the wrong class.

No other file needs to change. There is no new behaviour to test. The existing checks are enough: clicking an entity still focuses it, the focused row still highlights, the preview still falls back to the focused id, and a refresh still restores or clears selectedIndex. A clean compile is the main thing to confirm.